The hq list and watchlist adapters and fragments pull their layout, view id, dimension and color references from the hand-kept HqResources holder. That holder is an extra layer to maintain. These references should point straight at the module's Android-generated resources so that the holder is no longer needed.

NameListAdapter sets layoutRes from HqResources.LayoutRes.name_list_2_item right after calling super. Its siblings do the same kind of lookup through HqResources.LayoutRes, IdRes, DimenRes and ColorRes: StockListAdapter2, TableAdapter, TableAdapter2, OptionalListAdapter, ZxgTableAdapter and ZxgTableFragment. Each of those values probably mirrors a generated resource, so the holder adds nothing but a second place to keep names in step. The direct replacement here is R.layout.name_list_2_item, and the HqResources import gives way to cn.com.ralvilix.hq.R.

I am not adding a fresh wrapper or moving the holder somewhere else. That would keep the same indirection. Going straight to R is simpler.

One mapping needs care. HqResources.ColorRes values are passed to ResUtil.getAttrColor, so they become R.attr entries, not R.color entries. In NameListAdapter the assignment stays after super(), just as before.

Other files probably still use HqResources, so I need to search the project before the holder can be deleted. To check the result, I would confirm that the module builds and that a name list row inflates with its code, name and value views bound.